The resource class R in com.dalreria.classic carries explicit public no-argument constructors that only call super(), in R itself and in each nested class. This is noise that a standard generated R never has. Bring the class back to its usual form.

Today R and its nested classes attr, drawable, integer, string and xml each declare a public constructor whose only body is super(). Java already supplies a public no-argument constructor for a public class with no declared constructors, so these add nothing at runtime. They make the class longer and differ from what the resource tooling normally emits. I'll delete every one of them, including the empty one in attr, and leave all the static final int fields and their values untouched so resource IDs stay the same.

I considered making the constructors private to block instantiation. But nothing probably creates R instances, and that would still depart from the conventional shape, so plain removal is the cleaner choice. No other file should need changes, though I'd grep for any `new R` or nested-class instantiation to be sure. A compile check is enough to confirm the field references still resolve.